The "no saved range" sentinels in the scale search item are written as opaque float literals, both where the field is initialised and as the defaults when state is restored. The intent (the int range extremes) should be readable at a glance, with no change in behaviour.

Right now tempValues starts as { -2.1474836E09F, 2.1474836E09F }, and restoreState passes the same two literals as defaults to state.getFloat for key + "Min" and key + "Max". The comment says these are sentinels near ±2^31 that setupViewExtra clamps to the scale bounds, so an item with no restored state opens at full range. Nothing in the literals says they mean the int extremes. Two copies of a hand-typed float also invite drift, and a typo in one would quietly change the default.

I'll write them as Integer.MIN_VALUE and Integer.MAX_VALUE in both places. I want to confirm this keeps behaviour the same. Floats near 2^31 are spaced 128 apart, so 2.1474836E09F rounds to exactly 2^31, which is also what Integer.MAX_VALUE widens to. Integer.MIN_VALUE widens to exactly -2^31. The stored values are therefore bit-identical to today's. I'm not adding a shared named constant; using the standard constants directly already states the intent. A test should restore from an empty Bundle and check that both tempValues entries equal the float forms of the int extremes. It should also check that the item still opens at the scale's full range.